On API 21 and above, the ride detail screen's rating bar crashes during a binding pass in which activeColor is still unset. A null boxed color goes straight into the color-state-list converter. A missing color should not crash the screen. The first pass runs before any colors arrive, so this matters.

In the ride detail binding's execute pass, when the activeColor dirty bit is set and the SDK is 21 or higher, both the primary and secondary progress tint of overallrating go through Converters.convertColorToColorStateList(activeColor). activeColor is a boxed Integer. The converter probably takes a primitive int, so a null color gets auto-unboxed and throws. The existing comment even says null is handed over unchanged. The fix is to unbox through ViewDataBinding.safeUnbox, which turns null into 0. A 0 color means a transparent tint, and that is acceptable until a real color is bound. I prefer this to an explicit null check around the two calls. It keeps the pattern the generated-style code already uses. It is the same change the other bindings with tint calls need: the invoice page's rateDriver, the ride info driverRating, and the landing fragment's showAddress background tint.

Both the primary and secondary tint need the unbox. I'll also update the comment to say that null is unboxed to 0. The SDK guard and the loadingView pending-bindings call stay as they are. For a test, inflate every layout, call executePendingBindings with all colors unset, and assert that nothing throws.